The trust component's API client builds its JSON converter from a mapper that is local to the trust component. That setup can drift from the shared JSON configuration the rest of the codebase uses. The client should use the shared project-wide mapper, so serialization stays consistent everywhere.

Today TrustAPIClient builds its Retrofit instance with a JacksonConverterFactory created from TrustJsonUtils.objectMapperWithBaseConfig. That is a trust-component copy of the base ObjectMapper setup. Keeping a private copy means any change to the shared base config, such as date handling or unknown-property behavior, probably won't reach this client. Duplicated mapper setup also tends to drift silently. The fix is to point the converter at JsonUtils.objectMapperWithBaseConfig from no.fenrivex.json and import it. The base URL, the EitherCallAdapterFactory and the OkHttp client all stay as they are.

Other callers of TrustJsonUtils still need a look. If none remain, that object can probably go, and the module needs a dependency on the shared json package. The main risk is a config difference between the two mappers that changes how trust responses deserialize. A test should round-trip a representative trust API response through the client's converter and check that the fields map the same way as before.